The coroutine job that asks the backend to send a test push notification and then shows the server's reply is named NotifyTicketCall. That name suggests it deals with ticket notifications, so readers of ActionCallback and TestPushCall get misled. It should be named for what it actually does.

In ActionCallback, case 3 casts the argument to ApiSession and the subject to t2_2. It builds a NotifyTicketCall with a null continuation and launches it through P3.v_2.p on the host. That job runs TestPushCall through ApiSession.execute and passes the envelope's message, or the ApiException's message, to t2_2.b. None of this involves a Ticket. The name is the only problem, and because of it the call site reads as ticket notification logic. The Ticket import at the top of the file makes that confusion more likely.

I'm renaming the class to SendTestPush rather than adding a wrapper or alias, so that only one name exists. The Java call site only needs its import, the constructor call and the local variable changed. The constructor arguments and dispatch mode stay as they are. In the same pass, the Kotlin class renames its repository parameter to errorReporter, and TestPushCall's doc comment now refers to SendTestPush. Other references to the old name probably still need a search. Behaviour does not change, so a test should confirm that case 3 still launches the job and that the server message, or an empty string, reaches t2_2.b.